On the withdrawal record screen (TiXianRecord), a failed page request leaves the list unable to load more when scrolling. It also skips that page, because the page counter has already moved on. After a failure, scrolling should retry the same page, as the other paginated screens now do.

GetData sets isLoading to true before calling userProvider.tiXian_Record with page_num. The comment there says only handleActionSuccess clears the flag. The scroll listener ignores load-more while isLoading is true. So when the RECORD request fails, the flag stays set and scrolling never triggers another request. The page_num used for the failed request has probably already been advanced by the load-more path, so even a later load would skip that page.

I will override handleActionError and call super first so the base behaviour is kept. For RECORD only, I will reset isLoading and step page_num back one, but only when page_num > 1, so a failed first load stays at page 1 and the counter never drops below it. That matches the pattern being applied across the other list screens. The GetData comment needs to say the flag is also cleared on error. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also check that a failed page 1 keeps page_num at 1.